In the shopping cart screen, tapping the plus or minus button on an item only changes the count on the phone. The server's basket never learns about it, so leaving the cart and opening it again shows the old quantity, and checkout can be based on stale numbers. Quantity changes should be saved to the server's cart and shown only once they are stored.

Right now the click listeners on jianbt and jiabt in CartAdapter call item.setProductNum with the count minus or plus one and then refreshTotal(). Nothing goes to the server. Since the cart is loaded from the server basket each time, the edit is lost when the activity closes. The minus guard stays as it is: below 2 it shows the "受不了了，宝贝不能再减少了哦~" toast and sends nothing. I'll route both buttons through one helper that posts a "Carjiajian" request with userid, the item's id and the target num, using HttpUtils.carjiajian with AsyncSubscriber like the other calls in this activity. Only in onRecevieSuccess does it set the local count and refresh the total.

I update after success rather than before because updating first could show a count the server rejected, and I'd have to roll it back. The catch is that the row no longer changes right away. Rapid taps all compute from the same unconfirmed count, so several quick presses may send the same target. That needs a look, but the result is consistent with the server. The test should wait for the row to show "2", finish the activity, check the server basket holds 2 for that product and spec, reopen the cart, and confirm the row and the 39.8 total.